Deleting two history entries in quick succession loses the first one. When its undo snackbar is dismissed, the database deletion acts on whichever entry was removed last, so the first entry stays stored. Every swiped entry should be removed from the database.

In showUndoSnackbar, the onDismissed callback reads recentlyDeletedItem at dismissal time and passes its num to deleteProduct. That field is overwritten each time a new entry is swiped away. So if a second removal happens before the first snackbar is dismissed, the first callback deletes the second entry's num instead of its own. The first entry is never removed from the database, and the second is deleted once for each snackbar. I can fix this by capturing recentlyDeletedItem in a local val when the snackbar is built and using that in onDismissed. It is less invasive than keeping a queue of pending deletions, and each closure simply keeps its own item.

The undo action still calls undoDelete, which probably relies on recentlyDeletedItem and its position. That path still needs a look for the same stale-value problem with rapid removals. The check on historiqueObjsList.size that returns to MainActivity stays as it is. A test should remove two entries back to back, let both snackbars dismiss without undo, and confirm both nums are gone from the database.